The vacancy category item binding reads and writes the header under a name that does not match the field its base header binding class holds. As a result, the header passed in through setVariable may never reach the title binding, or the class may not build. The stored header and the rendered header need to be the same field.

In executeBindings, the code copies vacancyCategoryHeader into a local category. It then uses the mask 3 to decide whether to rebind the title: bit 1 comes from setVariable and bit 2 from invalidateAll. In setVariable, only id 66 is handled. That branch stores the value in vacancyCategoryHeader, marks bit 1 dirty, calls Y and requests a rebind. The base class VacancyCategoryHeaderBinding probably declares the header field with the m prefix, mVacancyCategoryHeader, following the usual data binding convention. If so, the bare name either fails to resolve or points at something other than what the base class and its getter use.

I will point both the write and the read at this.mVacancyCategoryHeader. The explicit this avoids any clash with locals or parameters. I prefer this to renaming the base field, because other bindings and accessors probably depend on the prefixed name. I still need to check for any remaining references to the old name elsewhere. A test should set id 66 and execute the pending bindings, then check that the title reflects that header. It should also check that another id returns false and leaves the field alone, and that invalidateAll alone still rebinds.